The shopping carts overview header reads awkwardly ("2 shopping carts overview merchants"), and it should say "Carts from 2 merchants". The overview UI test asserts the header text, so it must match the new wording, or it will fail or keep pinning down the clumsy phrase.

In BackendShopBandsTest, the test waits until the fragment container holds a ShoppingCartsOverviewFragment. It then looks up the header through SignedIn.findText on the fragment's view and expects the literal "2 shopping carts overview merchants". That string looks like a resource key turned into a sentence, not real copy. The wanted header is "Carts from 2 merchants". The displayed text probably comes from a plural or format string resource, and that still needs a look. Only the test's expected literal needs to change here. If the resource change lands without this, the findText assertion returns null and the test fails.

I'm keeping the exact-string match instead of loosening it to a substring or a resource lookup. The test exists to pin the user-visible wording. The expected value stays tied to two merchants, because the test data produces that count. The rest of the test, the recycler passes over carts_recycler_view, stays as it is.